The generated view-binding classes for our adapters, fragments and view holders, including the matching-user card holder, do not use ButterKnife's own runtime helpers. They go through helper classes in a package called `unnamed`, under different names in different files: BindingUtils and OnViewClickListener in some, ButterKnifeFinder and ClickListener in others. It is unclear what these are, and they tie the bindings to code outside the library. All bindings should use the library's standard view lookup, resource lookup and click-listener support. Which views, resources and click methods each binding wires up should stay as it is.

Today the MatchingUserViewHolder binding finds each view through BindingUtils.findRequiredView or findRequiredViewAsType. Each call passes a description string such as "field 'avatar'" or "method 'onMeetButtonClick'". It loads the online/offline indicator drawables and three colors through BindingUtils.getDrawable and getColor, using the context's resources and theme. It attaches anonymous OnViewClickListener subclasses to usercard_btn_meet and view_holder_container, and these forward to onMeetButtonClick and onUserCardClick. Other bindings do the same job through ButterKnifeFinder and ClickListener. So the same concepts have different names from file to file, and they all live in a package whose purpose is unclear.

The problem is not the binding logic. It is where the helpers come from. The classes already implement butterknife.Unbinder and follow ButterKnife's binding shape, so the natural fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call those. I could instead keep the local helpers and give them one consistent name. That would still leave a parallel copy of library code to maintain, and would keep the bindings out of step with the library version the project depends on. Using the library's helpers removes that duplication and makes every binding read the same.

The mechanical part is renaming every BindingUtils call to Utils with the same arguments and swapping the listener base class. The ids, field names, description strings and resource ids all stay as they are. The dimension and string lookups go straight through Resources and are not affected. One thing needs a careful look. In this holder the anonymous listeners override onViewClick, while in HomeFragment and ChildEditViewHolder they override doClick. Both now extend the same DebouncingOnClickListener, so I need to check which abstract method that class declares in our ButterKnife version. Because the overrides carry @Override, a mismatch will fail the build rather than fail quietly. Even so, I want the click methods confirmed to match, not guessed.

There is also a change in behaviour to consider. The library listener probably debounces, which means a second tap arriving right after the first may be dropped. For the meet button that is probably welcome. The comment in this holder says clicks look up the item by the holder's current adapter position, so I should make sure nothing relies on quick repeated taps on the card container. I should also check that Utils.getDrawable and Utils.getColor honour the theme argument the way the old helpers did, so the themed indicators and colors still resolve the same.

Other binding classes change too: HomeFragment, ChildEditViewHolder, ProfileFragment and probably more. Every import of the `unnamed` helpers has to go so the package can be dropped. A project-wide search for that package name, plus a clean build, should show whether any reference is left, including in unbind() methods that may call into those helpers.

Tests should pin down that binding a real inflated card layout fills every annotated field with the right view type, and that the drawable, color, dimension and string fields get the expected values. A layout missing a required id should still fail, with the description string naming the field or method. A click on the meet button should call onMeetButtonClick, and a click on the container should call onUserCardClick. After unbind, the listeners should no longer reach the target.